OiscfCalculation records its edits with the component change manager using the bare numbers 7 and 1. These magic numbers hide what kind of change is being registered and are easy to get wrong. The calls should state their meaning by name, matching how other flow-item classes register changes.

OiscfCalculation has two places where, if a change manager is present, it calls registerChange(7, 1) inside a try block that logs any OiscuTextException. The literals are meaningless to a reader. Other call sites carry comments such as "7: library changed, 1: query library" that probably no longer match how the values are used. The change manager already has named constants for these categories, FLOW_ITEMS and MODIFIED, so I'll use them in both places instead of adding local constants or another comment. That keeps every flow-item class, including the query, dialog, action, condition and comment-block wrappers, reading the same way.

This should be a pure rename. I still need to check that FLOW_ITEMS is 7 and MODIFIED is 1, and that the constants are reachable from this class. The null check and the logging of exceptions stay as they are. No new test is really needed, but an existing test that edits a calculation should still see the same change category recorded.